When the industry stock list screen is recreated, for example after the device is turned, it ends up showing two copies of the stock event list stacked in the same container. After recreation it should hold exactly one list, the same as on first open. The duplicate list wastes work and probably fires extra requests. It also confuses what the user sees.

Right now IndustryStockListActivity's onCreate always runs a transaction that adds a new StockEventFragment, built with mIndustryName, type and "行业", to R.id.common_framelayout. After a configuration change the FragmentManager already restores the old fragment from saved state. The unconditional add then stacks a second one on top. The comment above the transaction even says it happens on every onCreate, including after recreation. I want to run the add only when savedInstanceState is null, and let recreation rely on the restored fragment. The restored one keeps its arguments, so the industry name, type and "行业" label carry over. The alternative is to replace instead of add, or to look up an existing fragment by tag. That would discard the restored instance and rebuild it needlessly, so the null check is the simpler and standard fix. I also need to update the comment so it describes the new behaviour.

In the screen test I add a case that builds the activity with the "银行" name and type 0, runs setup and then recreate, and idles the main looper. It then counts StockEventFragment instances in the support fragment manager and asserts exactly one. The existing test's init of Utils, RouteTables and ARouter has to be repeated here.